Signing in with Google on the login screen does nothing useful today. Whatever the Google account picker returns, the screen only shows the "Google sign-in unavailable" toast and leaves the user on the form. The only way in is to type an email and password. We want a completed Google sign-in to log the user into the content server the same way the email sign-in does: show the loader, keep the session, and move on to the next screen. A cancelled Google sign-in should keep today's behaviour, with the toast and the user left on the form.

Right now onActivityResult checks only that requestCode equals GOOGLE_SIGN_IN and always shows login_google_unavailable. The comment there says the sign-in client can only report a cancel. The result code and the returned intent are never read, so even a real account would be thrown away. The button already launches the client's intent with GOOGLE_SIGN_IN, so the missing piece is what happens when the result comes back.

I'll split the branch on resultCode. When it is RESULT_OK, I read the account with GoogleSignIn.getSignedInAccountFromIntent(data).getResult(). I hide binding.formLayout, show binding.loader, and send account.getIdToken() to a Google login call on the auth repository's api. That call is subscribed on IoScheduler.io, observed on MainScheduler.mainThread(), and handled by xf.LoginObserver. Reusing LoginObserver matters, because it already keeps the token and opens the next screen. That way the two sign-in paths end up with the same session and the same navigation, and I don't write a second success handler. Any other result for GOOGLE_SIGN_IN goes to the old toast, and the comment moves there.

I reach through loginViewModel.authRepository.api rather than adding a view-model method. That is probably how the email path reaches the same api, but I need to check. The loginGoogle endpoint on the api interface is new and belongs with the other changed files. I also need to confirm the GoogleSignInOptions request an ID token, or getIdToken() returns null. Calling getResult() on a Task that failed throws, even with RESULT_OK, so I should check what the real client does there. I also need to check that LoginObserver's error path brings the form back after it was hidden. Otherwise a rejected token leaves the user stuck on the loader.

A test should check three things. A RESULT_OK result with an account sends its ID token to the Google login route and shows the loader. A result that is not OK for GOOGLE_SIGN_IN still shows the toast and keeps the form visible. Other request codes are ignored.